Several core types in the change-report code carry numbered placeholder names instead of names that say what they are: FileLocator2, DirectoryNode2, ReaderFactory3, FileEntry2, RepositoryPath2, RepositoryPath3, MessageSink2, Refreshable3 and others. Anyone reading the update listener or the compare tasks has to look up every one of these to learn what it holds, and the numbers suggest versions that do not exist. Please give these types descriptive names consistently across the code. Behaviour must not change in any way: the same files are reported, keyed the same way, with the same log messages.

FileUpdateListener receives objects through accept, ignores anything that is not a file entry, and reads the entry's provider path and status. A missing status becomes an empty string. It logs an added or removed file, resolves the entry path under the local directory, makes it relative to the remote tree, and uses that path as the key into ChangeReportUpdater.getOrCreateChangeReport. It then sets the tree on the resulting DirectoryPair. The logic is fine. The trouble is that every type it touches is a numbered placeholder. RepositoryPath, RepositoryPath2 and RepositoryPath3 all appear in the same method and mean three different things, which makes the code hard to follow.

The fix is a pure rename, done consistently. FileLocator2 becomes LocalFileLocator and DirectoryNode2 becomes WorkingDirectoryNode. ReaderFactory3 becomes TextReaderFactory and FileEntry2 becomes LocalFileEntry. RepositoryPath3, the provider path of an entry, becomes RemoteFilePath, and RepositoryPath2, the key path with fromString, forRootAndPath and relativeTo, becomes RepositoryEntryPath. I am keeping RepositoryPath as it is, since it already reads plainly. I considered renaming only inside this class or adding aliases, but Java has no type aliases. Wrapper classes would just add another layer to learn. Renaming the declarations and every use at once is the only thing that actually helps readers.

The rename ripples outward. ChangeReportUpdater's getOrCreateChangeReport, runUpdate and runUpdateFor signatures take these types, so they change with it. So do FileCompareTask and TagChangeReport, which call the same factory and build keys from the same path type. Along the way FileNode2, FileStatus4, EntryIndex2, MessageSink2, Refreshable3, RepositoryContext3 and StateListener2 get descriptive names too. Their constant names, such as UNVERSIONABLE and IGNORED, stay the same. The javadoc in accept mentions the entry type by name, so it needs updating as well. The whole project should still be searched for leftover references, including string-based lookups or reflection, which a compile would not catch.

Since nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. If a test is added, it should pin down the key path. An entry under the local directory should land in the registry under the path relative to the remote tree. A null status should log and record an empty revision. Objects that are not file entries should leave the registry untouched.